The product-detail out-of-stock logic no longer builds against the current product bean and CMS string helper. The out-of-stock check is now a function, and a CMS lookup can come back null. I want the out-of-stock state and message to work again. When a CMS key is missing, the message should simply be absent rather than cause a failure.

Right now getOutOfStackStateNew compares isOutOfStockStatus to true as if it were a nullable Boolean property. The bean exposes it as a function, so that branch has to call it. The mapping around it stays as it is: productStatus 6 still gives NoPO, anything else gives NotAvailable, and the seasonal stock code is still checked first.

getOosMessage has the same problem with stringFromCmsKey. It calls formatArgs directly on the lookup result and declares a non-null String return. Once the lookup can yield null, that no longer holds. I can make the formatArgs calls null-safe and let the function return String?. The alternative is forcing non-null or defaulting to an empty string. That would hide a missing CMS entry behind a blank or crashing message, and several when branches already return the lookup result as is.

Callers of getOosMessage probably need a look, since they now receive a nullable string and must handle the no-message case. Tests should cover three things. A missing back-on or placeholder key gives null instead of throwing. A present key still formats the back-in-stock date. The out-of-stock status combined with productStatus 6 versus other statuses still maps to NoPO versus NotAvailable.